Several classes still carry explicit casts that are no longer needed, for example casting a tree node's user object to TelbetixObject in LabelDAOTelbetix. These casts clutter the code and draw compiler warnings. Remove them everywhere they occur without changing behavior.

In LabelDAOTelbetix, two places read a child node's user object and cast it to TelbetixObject. The first reads getNome() when building Column codes. The second passes the object to lab.addObject when the new root replaces the label's objects. The casts are probably redundant because the node type is generic over TelbetixObject, so getUserObject() already returns that type. I still need to check the declared type of root and newRoot to be sure. If it returned a raw or Object type, dropping the cast would not compile.

Dropping the casts changes nothing at runtime. The null check on getUserObject() stays, as does the null check on nome. Nothing needs a new test. A clean build with no new warnings, plus the existing label-loading tests, should pin this down. Similar redundant casts elsewhere (the style map, the GenericFacade lookup, the form comparison) get the same cleanup.